The comment details screen never hears about changes to the feeds of the binder a comment belongs to, so it can go stale while it is open. The screen should follow those feed changes once it is showing, and only when a binder is known.

Today CommentPresenter, which extends BinderFilePresenter, holds a Feed item but does nothing to subscribe to updates for the comment's binder. The binder is only known once the view is attached, so construction time is too early to register anything. The class comment says every action quietly does nothing when its interactor or base object is missing, and I want to keep that behaviour.

My plan is to have the presenter implement DocumentService.DocumentListener. In onViewAttached I create a BinderFeedsInteractor and register the presenter on binderObject with addDocumentListener. I skip all of this when binderObject is null, which leaves the interactor null and so still a no-op. The listener callback methods still need to be written, and that depends on what DocumentListener declares, which I need to check. Nothing unregisters the listener on detach yet; that needs a look. A test should confirm that a listener is registered once on attach when a binder exists, and that none is registered when binderObject is null.